Our Robolectric tests gather visible on-screen text through several separate copies of the same helper, one each in StartTest, Screens and Detail. The copies can drift apart, and tests reach into unrelated test classes just to read text. We want one shared way for every test to collect visible text.

Right now ChartTest's full-chart check asserts that the stock name appears by calling Detail.texts on the decor view. StockListsTest uses Screens.texts, StockDetailTest and AlertsTest use Detail.texts, and RealTimeTest borrows StartTest.texts, passing in its own ArrayList. StartTest's version walks the view tree and collects the text of each TextView whose isShown() is true. The other copies probably do the same thing, but I should check Detail and Screens to be sure. If they differ, for example on the isShown filter, moving callers over could change what those assertions see.

AppHost already provides settle and is used by every one of these tests, so it is the natural place for a single texts(View) that returns a list. I'll switch the ChartTest call to that and do the same for the callers in the other tests. I'll delete StartTest's copy along with its now-unused imports, and probably the Detail and Screens copies as well. The existing assertions themselves serve as the regression check.